The scheduled-notifications test only checks that a notification job gets scheduled with the right kind and delay. It never checks what the job service does when that job actually runs. A cancelled notification could still be shown, or a live one silently dropped, and the test would still pass. The test should go on to run the service on the scheduled job's extras. It should confirm that a cancelled notification is not shown and that an active one goes on toward display.

Today the test in ScheduledNotificationsTest pulls the pending job from the JobScheduler. It asserts that JOB_KIND equals JobKindType.NOTIFICATION.value and that minLatencyMillis falls between 3,590,000 and 3,600,000. That covers the scheduling side only. The part that decides whether to show anything lives in PrireRoJobService.onStartJob, and nothing exercises it with the extras the scheduler really stored. I want to build the service through Robolectric and feed it those exact extras, so the test checks the real round trip rather than a hand-made bundle.

The difficulty is JobParameters: the system builds it and its constructor is hidden. I'll find the constructor by reflection and pick the one that takes a PersistableBundle. Then I'll fill each argument by type: the bundle for extras, 0 for ints, false for booleans, and null for the rest. Matching on parameter types, not a fixed signature, keeps the helper working across platform levels where the argument list probably differs.

There are two cases to pin down. With the extras as stored, the notification is probably treated as cancelled, and onStartJob should return false. For the other case I'll copy the extras and set "status" to "scheduled". The service then goes on toward showing the notification, but it stops at TargetEventInfo.getPersonId, which relies on a hidden lookup. Rather than mock that, I'll assert that the thrown RuntimeException's top stack frame is getPersonId. That proves the service reached the display path and didn't bail out early. No production code changes.